The space-info holder reaches its views through binding fields named e, j and s. From the field name alone you cannot tell which view is the user id, the tag row or the hobby row. That makes the code easy to misread and easy to wire to the wrong view. The fields should carry names matching their view ids, and behaviour should stay exactly the same.

Right now SpaceInfoHolder sets tagAdapter on mBinding.j and hobbyAdapter on mBinding.e. In refreshView it writes getData().getUserId() + "" into mBinding.s. The binding class maps bindings[1] to e, [2] to j and [3] to s. Its sViewsWithIds array registers R.id.flow_hobby at index 1, so e is the hobby layout, j is the tag layout and s is the user-id TextView. These one-letter names tell you nothing, so I am renaming them in HolderSpaceInfoBinding to flowHobby, flowTag and tvUserId. That follows the flow_hobby id already in the mapping and the binding's own comment about the "tag row" and "hobby row".

The three call sites in the holder have to follow the new names. The index-to-view mapping does not change, so each adapter and the id text still land on the same view. The + "" concatenation stays, because it keeps setText from treating the int as a resource id. Something else may still use e, j or s on this binding and needs a look. Any leftover reference would fail to compile, so a build is the main check. A test could confirm that tvUserId shows the user id and each flow layout gets its adapter.